The audio cache (downloading a track, keeping it across restarts, deleting it, and reporting errors) has no tests. The test host leaves static state over from earlier tests and leaves external storage in an unusable state. Cache tests need a clean start and mounted storage so their results can be trusted.

Today the Host constructor only binds AudioService and AudioCacheService. Robolectric resets much of its own state between tests. It does not clear plain static fields in app or support classes. LocalBroadcastManager keeps its singleton in mInstance, so a later test can get a manager tied to a previous application and its receivers. AudioCacheService keeps a static caches map, so cache maps loaded by one test would leak into the next. Download tests also need external storage reported as mounted, or the cache would probably refuse to write files.

I clear both fields by reflection in the constructor, before binding the services. Neither class offers a reset hook, and LocalBroadcastManager is support-library code. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The constructor now declares throws Exception because reflection can fail. The new tests should cover four things: a download caches a file of the served size; a restarted service sees the saved cache; a delete removes the file; a refused content type ends in an ERROR state and a broadcast that carries the URI.